Callers need to ask for the record-audio and storage-write permissions by calling XXPermissionManager.requestPermissions(context, granted, denied) with a plain Context argument. Today that call does not compile. The permission manager is usable only as an extension on Context, so some calling code cannot reach it in the form it is written.

Right now XXPermissionManager.requestPermissions is an extension on Context, declared as a member of an object. That means callers must be inside the object's scope, or must bring it into scope, and must then write context.requestPermissions(...). Other code in the project probably calls XXPermissionManager.requestPermissions(context, granted, denied) as a regular function, and that form fails to resolve against the extension. The neighbouring changes follow the same pattern of adapting helpers to the call shapes already in use, for example the viewOnClick(view) overload and MyCountDown's secondary constructor.

I'm turning it into a plain member function that takes context as its first parameter. Inside, XXPermissions.with(this) becomes with(context). The qualified this@requestPermissions in the permanently-denied branch becomes context, because that label no longer refers to a receiver. I'm not adding a second overload, since two entry points would only add confusion. The behaviour stays the same: the same two permissions are requested, and denied() fires before the jump to the settings page when doNotAskAgain is set. Any existing caller that uses the extension syntax still has to be found and updated.